Nodes that inspect preview frames in the background have to copy each frame into a buffer they keep. Today each node decides for itself when to reallocate that buffer. We want one shared place to do it: keep a buffer that still fits the frame and replace one that does not.

ImageUtils already works out how many bytes a frame needs through getBufferSize, from a size, a format and stride info. It offers no helper to reuse an existing buffer. Node is gaining a background-preview input and output port, and BackgroundPreviewNodeBase copies frames into an mPreviewBuffer that it hands to a ProcessTask. Each node would otherwise repeat the same check of size against capacity. I plan one helper per buffer kind the nodes probably use: ImageBuffer, byte[] and DirectBuffer. Each one takes the current buffer, an ImageInfo and a Size, computes the capacity from info.format and info.strideInfo, and returns the same buffer when its capacity or length matches exactly. Otherwise it returns a new buffer.

I compare for exact equality rather than "at least as large", because downstream code probably reads capacity as the frame length. The null case falls through to allocation. The ImageBuffer version uses allocate2 with the info. Whether that sets capacity as expected still needs a look. A test should check three things for each kind: the same instance comes back when the size matches, a new buffer of exactly the right size comes back when it does not, and null produces a new buffer.